When the user cancels or declines the Google Fit authorization prompt, the fitness screen does not react. Nothing tells the UI that the connection attempt failed, so it can stay showing a stale or pending status. A declined or failed authorization should be reported as a failed connection state.

In the activity-result handling for the auth request, authPending is cleared in either case. On RESULT_OK, the code calls client.connect() and posts STATE_CONNECTING if the client is idle; otherwise it posts a state that reflects what the client is already doing. Any other result code falls through silently, and the comment says outright that a non-OK result changes no views. So whatever subscribes to FitnessEvent never learns the user backed out, and probably keeps showing its last state. That is a spinner or a "connecting" hint if one was posted earlier.

The fix is an else branch that posts a FitnessEvent with STATE_FAILED on the same EventBus, so the subscribers' existing handling takes over. It also needs the comment updated to match. I'm not touching the client or retrying: a cancel means the user declined, so no reconnect should start. A test should check that RESULT_CANCELED posts exactly one STATE_FAILED event, does not call connect(), and still clears authPending.